The Compose lambda classes, including DeviceInfoContent, return their "no value" result through an unclear alias, p3.x_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and tie to the Kotlin runtime. Every such return across these classes should yield kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers see plainly that the lambdas return Unit.

DeviceInfoContent's invoke switches on a kind. Case 0 renders the screen for a destination, case 1 draws a sized monospace message, and the default branch draws a "MAC " line. Each branch ends by returning x_2.a, which the file imports from p3. That name is unclear, but its role is obvious: it is the Unit singleton a Kotlin function type expects back from a composable lambda. The many sibling classes that implement B3.a_2, B3.c_2, B3.e_2, B3.f_2 or B3.g_2 all return p3.x_2.a the same way. I will swap the p3.x_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. Elsewhere the fully qualified kotlin.Unit.INSTANCE is enough.

I am not adding a local constant or wrapper. That would bring back the same indirection. The callers only need the returned object to be the Unit singleton, so the types and the branch logic stay as they are. The alias probably refers to Unit.INSTANCE already, but I still need to confirm that before removing the import. Other files that use p3.x_2 need checking so none is left pointing at it. A test should render each kind (0, 1, default) and assert that the result is identical to kotlin.Unit.INSTANCE.